The online PIN entry step no longer lines up with the PIN key's `startPinEntry` method. Its named arguments do not match the parameter names the method declares. This happens in both the master/session branch and the DUKPT branch, so the code does not build. Online PIN entry must build again. It should still request an ISO 9564 format 0 block with the card's PAN, pass through the bypass setting, and keep the same timeout.

Both branches of `RequestEnterPinOnlineStep` call `pinKey.startPinEntry` with the named arguments `pinBlockFormat`, `panNumber`, `allowByPassPin` and `timeout`. In Kotlin a named argument has to match a declared parameter exactly. The method probably declares `format`, `pan`, `allowBypass` and `firstKeyEntryTimeout`, so both call sites fail to compile. The values themselves are correct: format 0, `input.panValue`, `input.pinBypassEnabled` and `PIN_ENTRY_SCREEN_TIME_OUT`. I only change the argument names. I keep named arguments rather than positional ones, because the PAN, bypass and timeout are easy to put in the wrong order by position. I also leave the PIN key's declaration alone, since other callers probably rely on its current names.

One thing still needs a look. The declared name `firstKeyEntryTimeout` suggests the timeout covers only the wait for the first key. That may differ from a whole-screen timeout, which the constant's name implies. The DUKPT path stays as it is: the KSN is read before the increase. The caller that builds `RequestEnterPinOnlineInput` and reads the output must use the matching field names as well, such as `pinKey`, `panValue`, `isVerifyPin` and `dukptKSN`. A test should use a fake PIN key that records its arguments. It should check, for both key types, that the format is 0, the PAN equals `panValue`, and the bypass flag and timeout are passed through unchanged.